The trail drawer still gets sprites from the game ticker through the old `nextSprite` call. Other modules are being moved onto a single shared pooled-sprite API on the ticker. This file has to follow so the project builds against the new ticker and every module draws from the same pool in the same way.

TrailDrawer asks `this.game.ticker` for a fresh sprite in three places. One is the main trail sprite `spr`. The other two are the outline sprites `outlineLow` and `outlineHigh`, which are only made on the path that checks `GraphicsContext.isLargeScreen()` to pick an offset. Each call sets `alpha` to 255, `imageGroup` to "T" and `tag` to the train, and the outline sprites copy `imageName` and `size` from `spr`. The ticker's sprite accessor is being standardised on `acquire`. GoldManager already switches from `newSprite` to `acquire`, and this file's `nextSprite` calls probably no longer resolve.

I am only renaming the three call sites. I keep every field assignment after each call the same, so sprite state, ordering and outline placement do not change. I will not add a wrapper or alias on the ticker, because that would keep two names for one operation. I still need to search for any remaining `nextSprite` or `newSprite` callers elsewhere. A test should check that the trail and both outline sprites still come out with the same image, size, alpha, tag and colours on large and small screens.